The course player breaks in several ways. If a course has no video address, the screen closes at once, but tearing it down can crash. Reading the video's length over the network happens on the main thread, which can freeze the screen. If the course request fails, the video never starts. After pausing and resuming, the paused state is not cleared. When playback ends, the countdown is stopped with no check that it exists or is still running. The player should open, play, pause, resume and close without crashing or hanging, including in these edge cases.

The activity registers mReceiver for WIFI_STATE_CHANGED_ACTION in res(), and onDestroy unconditionally calls unregisterReceiver(mReceiver). If the activity finishes before res() runs, which probably happens when a course has no video address, destroying it calls unregisterReceiver on a receiver that was never registered. Android throws in that case. I will record registration in a field, isReceiverRegistered, set right after registerReceiver, and unregister only when it is true. That flag is simpler than wrapping the call in a try/catch that hides the error, and it states what the code depends on.

getCourseInfo builds a MediaMetadataRetriever and calls setDataSource on the remote courseUrl on the main thread. That is a blocking network read, so the UI can stall for as long as the fetch takes. I will move the retrieval and the parse of METADATA_KEY_DURATION onto a background Thread. The VideoView calls that follow, setOnCompletionListener, setVideoURI and start, touch the view and must run on the main thread, so I will post them back with runOnUiThread. The Uri has to be final so the inner runnable can capture it. The duration field is written off the main thread and read later. The write comes before the runOnUiThread post, so by the time playback starts the value should be visible. Whether duration is read anywhere before playback still needs a look. I am not adding error handling around the retriever in this step.

In the network callback, onError only calls super, so when the request fails the video never starts. I will call getCourseInfo() there as well, so playback from courseUrl still goes ahead when the request fails. This assumes courseUrl is already set at that point. I need to confirm that before relying on it.

Two smaller state bugs sit in the same code. In the pause/resume toggle, the resume branch restarts the timer and the video but leaves isPause as it was. I will set isPause to false there so later toggles and anything else that reads the flag see the right state. In MyPlayerOnCompletionListener, countdownTimer.stop() runs without checks. I will use the same guard as elsewhere, non-null and isAlive(), so completion cannot hit a null timer or stop one that is already stopped.

The test should build CoursePlayActivity through Robolectric with no course data and call setup(). It then asserts that the activity is finishing, and drives it through pause, stop and destroy without an exception. That covers both the early close and the guarded unregister. The threading change is harder to test directly, but the existing ShadowMediaMetadataRetriever-based tests should still pass once the main looper is idled.